CameraFrameOverlay casts every findViewById result to the view type it is assigned to. Examples are the colour-filter and frame ImageViews, the background RelativeLayout, the hidden TextView and the input EditText. The sticker-reset methods do the same each time they look up the background layout. Since findViewById is generic, these casts are redundant. They add noise and raise lint warnings. The same cleanup is happening across the app's activities, adapters and StickerView. This class should match them. It should read cleanly with no change in behaviour.

Right now the constructor-side setup in CameraFrameOverlay looks up its child views with explicit casts. It casts to ImageView for mIvColorFilterView and mIvSelectFrameView, to RelativeLayout for layBg, to TextView for mTvHiddenTextView and to EditText for mEditTextView. resetTextSticker casts again, and so does each of the five null-checked branches in resetBgImageSticker. Each of those branches fetches R.id.laybg into a local RelativeLayout and removes one of mIvImageSticker1 through mIvImageSticker5. The casts do nothing at runtime beyond what the generic findViewById already does. The generic version infers its return type from the assignment target, so the casts are just boilerplate that lint flags as redundant.

My plan is to drop the casts and leave every assignment target and type as it is. Field types and local declarations like RelativeLayout frameOverlay stay the same, so inference still picks the right type. Nothing that follows the lookups changes either. That covers the touch listener on layBg, the editor action listener on mEditTextView and the removeView calls. The code itself suggests another tidy-up. The reset methods re-query R.id.laybg even though the comment says it is the same view as layBg. Reusing layBg, or folding the five sticker branches into a loop, would be cleaner. But that changes structure rather than syntax, and I want this pass to stay purely mechanical so it is trivially safe to review alongside the other files.

There is one edge case to think about. With a cast, a type mismatch between the layout XML and the field fails at the cast site with a ClassCastException. With inference, the compiler inserts the same checked cast at the call site, so a mismatch still fails in the same place. Null results behave identically either way. That holds only as long as the build already compiles against a findViewById that is declared generic. The other converted files rely on the same thing, and LibraryListAdapter already uses uncast lookups, so this is probably already true.

The same treatment goes to the sibling classes in this sweep. They are LibraryActivity's list adapter, ImageViewActivity, PhotoViewPagerAdapter, LibraryViewPagerAdapter, StickerView, FaceDetectActivity, CameraResultActivity, PhotoDetailActivity and LibraryListAdapter. In LibraryListAdapter I also remove the ItemGroupMember import as it goes unused. I should check that no other unused imports are left behind, because RelativeLayout, ImageView, TextView and EditText are all still referenced through declarations here.

No behaviour changes, so the main check is that the project compiles and lint no longer reports redundant casts in this class. A light instrumentation or UI smoke test should still pin down a few things. The overlay should inflate and bind its views without error. Tapping the background should clear the sticker selection. resetTextSticker and resetBgImageSticker should remove any added stickers from the background layout and null out the corresponding fields.